In the multi-choice disease question of the health screening, ticking the exclusive "none" style option and then ticking real conditions leaves the answers in a confused state. Ticking ordinary answers after the exclusive one should clear it, and those answers should combine with each other, so that the resulting advice lists every condition the user picked.

The screening test answers "您是否患有以下疾病？" and then a follow-up multi-select by ticking options 0 and 1, and expects advice covering both 高血压 and 糖尿病. What it never checks is a user who first ticks the exclusive option, index 4 in that list, and then changes their mind. I want the selection handling to treat that option as mutually exclusive. Picking it should stand alone. Picking any ordinary option afterwards should drop it while still accumulating alongside other ordinary picks, rather than one ordinary pick replacing another.

I keep the existing expected result text exactly as it is and change only the tick sequence to 4, 0, 1. That pins down two things: the exclusive answer leaves no trace in the result, and both later answers survive together. The fix belongs in the multi-choice selection logic, which probably lives in the questionnaire view or adapter and still needs a look. It would also be worth checking the reverse order, ticking ordinary options and then the exclusive one, which should clear the others.